The whistle tests still carry an old "J10" tracking label in their class comment and in two test method names. That label no longer means anything to someone reading the tests or a failure report. The tests should be named and described only by the behaviour they check, so that names stay readable and do not depend on an outside numbering scheme.

WhistleJobsTest describes itself as "J10: the gloves' whistle…". Two of its test methods start with the same prefix: j10TheCallSendsTheMarkersAlongTheLookAndEndsWithoutAGlove and j10ReleasingTheCallKeyEndsTheCall. The prefix adds nothing that the rest of each name does not already say, and it ties the names to a numbering that readers may not know. The fix is to drop the prefix from the Javadoc and from both method names and keep the descriptive part, lower-camel-cased. The test bodies, the StandInLauncher setup and the GLFW key handling stay as they are, so coverage is unchanged.

Other test classes probably carry similar job prefixes, so they need a look to keep naming consistent. Anything that selects tests by method name, such as build filters or docs, should be checked for references to the old names. Nothing new needs testing. The renamed methods should still be found by JUnit and pass exactly as before.